The font fields have names that say nothing about what they hold. FontCache.sharedCache is the main font, used for the loading panel, the title screen text, the chat box and the scene labels. FontTargets.drawTarget is the bold font used for the chat-box prompt lines, meaning the question and the typed answer. CacheState.sharedCache is the small font. Anyone reading the chat drawing code has to trace back to where the fonts are loaded to learn which face each call uses. I want these fields to carry names that describe the font they hold, with no change to what is drawn.

Right now the chat box drawing in GameView takes two fonts from two oddly named static fields. The prompt question and the typed answer are drawn through FontTargets.drawTarget. The question sits at 239, 40 in colour 0 and the answer at 239, 60 in colour 128. This covers the redraw-flag branch, the textCursor == 1 branch, the cachedLabel branch and the final status line. The search-result list and the message list draw through a local Panel called gameFont, which is read from FontCache.sharedCache. The names "drawTarget" and "sharedCache" sound like render buffers or caches, not fonts. The local name gameFont is the only hint in this method that a typeface is involved.

The font loading code makes the meaning clear. It loads small, main and bold fonts. It assigns main to FontCache.sharedCache, small to CacheState.sharedCache and bold to FontTargets.drawTarget. The class comments already say what each field is. FontCache is "the font of the loading panel and the chat box". FontTargets is "the font of the prompt lines in the chat box". So the fix is a rename: FontCache.mainFont, FontTargets.promptFont and CacheState.smallFont. I name the prompt field after its role rather than its face ("boldFont"). The class comment describes the role, and every use in this method is a prompt or status line. Npc.sharedCache and SharedResources.hitFont also hold fonts. Npc.sharedCache also has a vague name, so it probably wants the same treatment later. I leave it alone for now to keep the change narrow.

In this method, every FontTargets.drawTarget.draw call becomes FontTargets.promptFont.draw. Both gameFont locals read from FontCache.mainFont instead. Coordinates, colours, the setClip(0, 0, 463, 77) clip, the combineBuffers calls and the labelled-break flow all stay as they are. The draw in the empty-search branch uses colour 255 with SceneRenderer.currentLabel2, and the no-match branch uses ChatArea.noMatchText. Both only need the field reference updated.

Because these are static fields used across many classes, the rename has to reach every reference or the build fails. The known sites are the title screen font setup, the Palette login text and its drawLine helper, the SectorStore loading panel, and the SceneRenderer overhead labels, which measure and draw with the main font. There are probably more. A project-wide search for each old name is the check that matters. Javadoc that names the field in prose, such as the Palette drawText comment, also needs the new name, or it will point at something that no longer exists. I also have to watch for unrelated fields that happen to be called sharedCache, like Npc.sharedCache. A blind text replace must not touch them. Each rename should apply only to its own owning class.

I considered passing the fonts as parameters, or collecting them in one holder class. That would be cleaner, but it would change call signatures in code full of guard arguments. It would also widen the change well beyond naming. A rename carries no behaviour risk, so it is the right step here.

No behaviour changes, so the useful check is that everything compiles and renders the same. The chat prompt lines should still appear in the bold face at the same positions and colours. The search results and message lines should still use the main font. The title and loading screens should look as they did before. If the project has rendering snapshot tests, they should pass without updating their baselines.